In the servant detail model, the loop that parses each comment record's imglist into imgs uses the single-letter variable `r`. This makes the loop harder to read. Give it a descriptive name so the code is clearer for whoever maintains it, with no change in behaviour.

The loop in ServantDetailModel runs only when commentResponse succeeds and its records are non-null. It walks over commentResponse.data.records, and for each ServantCommentBean.RecordBean it parses the imglist text into a List of String with a lenient Gson and a TypeToken, storing the result in imgs. The records then go into bean.data.commentList. The one weakness is the loop variable `r`, which says nothing about what it holds. The same tidy-up is happening around it: `di` becomes `dialog` in the presenter, and `serviceDetailModel` becomes `servantDetailModel` in the factory.

I'll rename `r` to `record`, which matches the element type and reads naturally next to imglist and imgs. The change is purely a local rename. The guard condition, the Gson setup, the parse target type and the assignment to commentList all stay the same, so nothing else has to change and no new behaviour needs a test. The existing comment-parsing checks, if any, should still pass unchanged. I'll look over the surrounding scope to make sure no other local named `record` gets shadowed.